Purchases that go through the tracking subscription manager update the stored subscribed flag but never record the purchase outcome. Every completed purchase, successful or not, should be logged before the caller is told, so analytics matches what users actually bought.

Right now `purchase` passes `wrapCallback(onCompleted)` straight to the underlying manager. That wrapper probably just keeps the stored flag in sync. Nothing calls `logPurchase`, even though the class overrides it. I don't want to touch `wrapCallback` itself, because other callbacks probably share it. Instead I'll hand it a small lambda that first calls `logPurchase(it, appUserId)` and then `onCompleted(it)`. The flag update and the logging then happen together, and the caller still hears last. One thing to check: the second parameter of `logPurchase` is named `entitlementId`, so I need to confirm that `appUserId` is what that log expects. The imports also have to move from `extensions` to `app.extensions`, since those helpers probably live there now.

`onErrorOccurred` stays unwrapped, so failed purchases neither touch the flag nor reach `logPurchase`. That now includes the Adapty cases that report errors: a non-Adapty product and a null purchase-info result. Adapty already logs the null purchase-info case itself. A test should check three things. `onCompleted(true)` and `onCompleted(false)` each trigger exactly one `logPurchase` with the matching value. That call comes before the caller's callback. The error path calls neither.